The player's skip controls are reversed: calling `seekToNext()` runs the skip-backward logic, and calling `seekToPrevious()` runs the skip-forward logic. So a "next" button in a UI or media session jumps back, and "previous" jumps ahead. The two window helpers are crossed as well: `isCurrentWindowLive()` reports whether the window is seekable, and the seekable helper reports whether it is live. Anything outside these methods that trusts those helpers gets the wrong answer. Both skip methods and both helpers should do what their names say.

Right now the helper just above `isCurrentWindowLive()` returns `isLive()` on the current window, and `isCurrentWindowLive()` returns `isSeekable`. Inside this class the two skip bodies were written against those crossed helpers, so their checks happen to work out: the first body's "live and dynamic" branch really tests live, and the second body's "live but not seekable" guard really tests live and not seekable. The real fault is that each body carries the other's name. The first body falls back to `seekToWindowInternal(currentIndex, -9223372036854775807L, false)` when the window is live and dynamic, which re-seeks to the window's default position. That is the "next" fallback. The second body is guarded by the live-but-not-seekable check, which is the "previous" shape. So the two names are swapped.

I could just swap the two method names and leave the helpers alone. But that keeps `isCurrentWindowLive()` returning seekability, which is a trap for any other caller. So I'm fixing the helpers too. Once they return the right values, I rewrite both skip conditions in terms of the corrected names. For `seekToNext()` that gives `isCurrentWindowLive() && isCurrentWindowDynamic()`. For `seekToPrevious()` it gives `isCurrentWindowLive() && !isCurrentWindowSeekable()`. Each condition evaluates exactly as it does today, so the skip logic itself doesn't change.

The local names in the second body, `nextIndex` and `hasNextMediaItem`, now sit inside `seekToPrevious()`. They are unclear, and I still need to check what index they actually hold. I also need to look at other callers of the two helpers and the two skip methods, because some of them may have worked around the crossed behaviour. Tests should cover:
- In a multi-item playlist, `seekToNext()` moves forward and `seekToPrevious()` moves back.
- On a live, dynamic last window, `seekToNext()` re-seeks to the default position.
- On a live, non-seekable window, `seekToPrevious()` takes its guarded path.
- `isCurrentWindowLive()` and `isCurrentWindowSeekable()` each report their own flag independently.